String-concatenation helpers for log messages are scattered over several utility classes. `BusinessUtils` and other call sites use `MessageFormatter.concat`, and some, such as `CameraUtils`, use `FileHelper.concat`. Having the same operation live in unrelated helpers makes the code harder to follow and maintain. All log-message concatenation should go through one shared helper, with no change in what gets logged or how the methods behave.

In `BusinessUtils.shouldAddZoomDocsToFirstPage`, the two debug lines build "shouldAdd: " and "serverShouldAdd: " messages through `MessageFormatter.concat`, and `MessageFormatter` is imported only for that. The same pattern repeats in other classes, some of which reach for `FileHelper.concat` instead. Nothing is broken. The problem is that one concern is spread across helpers whose names do not match it. I am moving every such call to `ListUtils.concat` and leaving the arguments and surrounding logic untouched, so the log output and the ZoomDocs decision path stay the same. That includes the branch where a missing docs service counts as false and overwrites the stored flag. That behavior is intentionally left alone here.

In this file `MessageFormatter` has no other use that I can see, so I swap the import. `MeetingReminderHelper2` probably still uses `MessageFormatter` elsewhere, which is why it keeps that import alongside the new one. I need to check that `ListUtils.concat` accepts the argument shapes in use: a string with a boolean here, and three strings in `CameraUtils`. I also need to check that it produces identical text. A test would assert that the concatenated output matches the old helpers' output for booleans, nulls and multi-part arguments.